Every Compose UI test class (VoiceChatTest, NavigationTest, HomeTest, CompanionTest, OcrTest and probably others) carries its own identical private helper. It waits up to 10 seconds for any node whose text contains a given string. The copies can drift apart: someone tunes the timeout or the matching in one class and the others stay behind. New test classes then copy it yet again. I want one shared way to wait for text, used by all these tests, that behaves exactly like today's helper. No test should become stricter, looser or slower.

Each test class currently declares `private fun waitFor(text: String)`. It calls `rule.waitUntil(10_000)` with a condition that `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. The body is character-for-character the same in VoiceChatTest, NavigationTest, HomeTest, CompanionTest and OcrTest. Nothing is wrong with the behaviour itself. The problem is duplication, so any fix to the waiting logic has to be made in every file by hand.

An abstract base test class that owns `rule` and the helper would also remove the duplication. I prefer an extension function on the compose test rule, `waitForText`, in a shared file in the same test package. Each class keeps its own `@get:Rule(order = 1) val rule = createEmptyComposeRule()`, and the ordering of rules stays visible where it is declared. It also works for HomeTest, which imports `createComposeRule` alongside the empty one, and for any class whose rule comes from a different factory. The call sites then read as `rule.waitForText("…")`, close to the old `waitFor("…")`, so the edit in each test is a plain rename.

Behaviour has to carry over exactly. Several calls depend on substring matching. "Mia给你出了 4 道题" and "答对 2 / 4" are fragments of longer messages, and "“apple”是“苹果”的意思。例句：" ends mid-sentence. So the shared function must keep `substring = true`. It should also keep the 10-second limit, because the streamed chat replies and the OCR flow are the slow cases. That limit could become a default parameter, which leaves room to override it later without changing any caller. The receiver type needs a look: the extension should be declared on whatever type `createEmptyComposeRule()` returns, which is probably the common compose test rule interface, so every class can call it.

Once the helper is gone, `onAllNodesWithText` is no longer used in NavigationTest, HomeTest, CompanionTest and OcrTest, so that import goes from those files. In VoiceChatTest I still need to check whether `waitSpoken`, `settled` or `hold` use `onAllNodesWithText` before dropping its import there. Other test classes I haven't touched yet may declare the same private `waitFor`. If one does and I leave it, it still compiles, since the names differ, but it keeps the duplication alive, so I'll search the test sources for it.

No new test is needed for the helper itself. The existing suites are the check: every converted call must still pass, with the same texts and the same order of steps. A broken substring flag or a shorter timeout would show up as failures in the streaming-reply and quiz flows first.